Switching the app between the test and production servers does not move every request. The main base URLs follow the switch, but several endpoints built from them, such as chat messages, message types, small banner ads, bind-teacher questions, OSS info and the O2O API, probably keep pointing at the previous server. Every endpoint should follow the selected environment.

The environment switch in NetConstant takes a boolean `key` and reassigns the base fields from the test or production values in `Config`. These include `mBaseUrl`, `mHomeUrl`, `questionUrl` and `mNewBaseUrl`, and `mO2OBaseUrl` is probably set the same way just above. Fields such as `CHAT_MESSAGES_URL`, `GET_OSS_INFO` and `NJ_O2O_APP_API_URL` are built by appending a path to `mBaseUrl` or `mO2OBaseUrl`. They are most likely evaluated once when they are declared. In that case they keep whatever base was current at class load, and changing the base later does not reach them. I still need to check how each one is declared and make sure none of them is `final`.

My fix is to recompute each derived field at the end of the switch method, right after the bases are reassigned. The other option is to turn every field into a getter, but that would mean changing every call site. I will use exactly the same concatenations as the existing declarations, including where they differ on a leading slash, so the values after a switch are identical to the values at load. I also need to look for any other field built from a base that I might miss. A test should switch to test and then back to production, and after each switch assert that every derived field starts with the matching base.